Several adapters and the banner page factory have a public field named imageLoader, but it holds the framework's AppComponent, not an image loader. The name misleads anyone reading or using these classes. The field should be named for what it actually holds, and the same name should be used consistently across all of these classes.

In SecondHouseListAdapter, the field typed as AppComponent is called imageLoader. Each call to bindHouseItem assigns it from ArmsUtils.obtainAppComponentFromContext, using the item view's context. The actual image loading is done with Glide and a RequestOptions that sets the default placeholder and error image. A reader sees "imageLoader" and expects an image-loading object, which this is not. The fix is a plain rename to appComponent. I'm keeping the type, the public visibility and the reassignment on every bind exactly as they are, because changing how the component is obtained or stored is a separate decision.

The field is public, so any outside reference to adapter.imageLoader will stop compiling. I still need to search the project for such references. The same misleading field exists in SecondHouseListAdapter2, SameCommunityRentHouseAdapter, BannerPageFactory and SelectSingleRecyclerViewAdapter, and I'm renaming it in all of them for consistency. Behaviour should not change at all. A successful compile, with items and banners still binding and loading images as before, is enough to confirm that.